Our MVP base classes require every view to be a `PlayStatusListener`. That ties fragments, presenters and request callbacks to playback even when they have nothing to do with playing audio. The MVP contract should use a neutral base view type, so that non-playback screens and callbacks are not forced to be play-status listeners.

Today `BaseMvpFragment` bounds its view parameter `V` by `PlayStatusListener`. `BasePresenter`, `BaseMvpFragment2` and the callback interfaces (`BaseCallback`, `CacheCleanCallback`, `AudioEffectCallback`) use the same bound. So "being an MVP view" and "listening to play status" are fused into one type. The comment on `BaseCallback` even says every request callback gets play status. That is misleading for callbacks like cache cleaning or audio effect lists, which have no playback role. I'd rather rename the root to `BaseView` than add a new marker interface beside `PlayStatusListener`. A second marker would leave two overlapping roots, and the generic bounds would still need to pick one.

In this file only the import and the generic bound on `BaseMvpFragment` change. The `presenter` field of type `T` and the rest stay as they are. The change only compiles if every `PlayStatusListener` reference moves together. That means `BasePresenter<I>`, `BaseMvpFragment2`, `SoundSceneCache`, `RelaxSubFragment`, the callback interfaces and their doc comments. Any remaining users in other files still need a search. There is no behaviour to test. A clean build that finds no leftover reference to the old name is the real check.